The chat screen fragment, and the fragments around it, call Android, AndroidX, RxJava and image-library code through short, unclear member names such as A, B0, G0, R0, U(), X and f1 instead of the published APIs. Nobody can tell which lifecycle callbacks are overridden or which scheduler a request runs on, and the code will not line up with the real library interfaces. The fragment should use the real public names throughout: lifecycle, navigation, dialogs, image picking and viewing, and Rx threading. Everything the screen does today should stay the same, so it can be maintained and built against current dependencies.

Right now ChatFragment overrides methods named B0, G0, H0, m0, h0 and F0 and implements interfaces named i.b.a.a.c and i.b.a.a.f_2. From their bodies these are clearly pause, resume, save-state, create, activity-result and permission-result, plus the image picker's selection callback and its image-loader delegate. But the names say nothing, and an override only works if its name matches the superclass method. The same problem runs through the body. R0() and S0() stand for the activity and context, U() for resources, and X for string lookup. The chain n(l.b.t.a.b_3).k(l.b.o.a.a.a()).l(...) is a subscribeOn, observeOn and subscribe sequence. f.a.a.a.a.x(...).j/k does navigation, adapter.h.b() refreshes the list, and the d and d.a types are the full-screen image viewer and its builder.

The fix is a rename to the real APIs, keeping the control flow as it is. I use onPause, onResume, onSaveInstanceState, onCreate, onActivityResult and onRequestPermissionsResult, and implement BSImagePicker.OnSingleImageSelectedListener and ImageLoaderDelegate. Glide loads the picker thumbnails, Navigation.findNavController handles the options host, DialogHelper builds the warning and success dialogs, and ImageViewer.Builder is used with allowSwipeToDismiss, allowZooming, setBackgroundColor and setOverlayView. Rx chains become subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I could wrap the unclear helpers in local adapters instead, but that keeps two vocabularies alive. Calling the libraries directly is the only way readers and the compiler see the same contract.

Some members on collaborators also need their real names. Paging goes through useCase.chatRemote.getChats and getChatHistory, with mapChatsToUi for mapping. The spec download uses projectService.projectApi. Image upload zips chatRemote.uploadImage with imagePreparation.prepareImage and combines them with ChatUseCase::createUploadImageInfo. The logger call becomes recordException, and the timestamp comes from idGenerator.getTimestampPattern. ConversationRepository2 moves to its com.dalnetra.sneakers package. These have to be renamed consistently in ChatUseCase, the logger and the other classes, which still need a look. ChatFragment_ and the sibling fragments need the same treatment so the generated subclass's onCreate and onViewCreated still chain correctly.

Some details need care. Image preparation runs on the computation scheduler, which is probably what the old second scheduler was, and the upload itself stays on io. The flatMap result needs an explicit Single<BasicResponse<Void>> cast so the zip chain type-checks. showImageDialog must still assign imageDialog before the overlay can be tapped, because refresh dismisses through that field, now via onDismiss(). The picker keeps its span count of 3, its dp sizes of 2 and 360, and both tiles hidden. The FileProvider authority must stay identical in the picker builder and createCameraIntent. Permission request codes 2 for gallery and 3 for camera, the camera request code 4, and the page size of 20 all stay.

Behaviour has to hold across the rename. onPause clears chatService.activeConversationId and onResume sets it from conversation.getId(), which still assumes conversation is set. An imageUri already present wins over the saved key in onCreate. A failed send puts the text back into the input. Older pages are appended and scroll to position 0 when chatMessages holds 20 or fewer. Newer pages are inserted at index 0.

Tests should cover several points. Pausing and resuming toggles activeConversationId. The imageUri survives an onSaveInstanceState/onCreate round trip. A non-OK onActivityResult does nothing. Denied permissions do nothing. A successful block response navigates up, and a failure only logs. The older-message handler's scroll and append behaviour around the 20-item boundary needs a check too. A compile against the real BSImagePicker, ImageViewer, Glide and RxJava artifacts is the first check that every override and call now binds.